The in-app purchase callback handler logs through a helper with unclear one-letter names (the a, b and c methods on a_2). Nobody can tell from a call site whether a message is debug, info or error. The rest of the app is moving to Timber, and the application already plants a debug tree at startup. Purchase and billing messages should go through Timber at clear levels. Cancellations should be info, failures errors, and routine progress debug. Each message should keep its current wording, and the analytics events should stay exactly as they are.

Right now every callback in PurchaseChecker's billing handler calls a_2. A user cancelling a purchase goes to a_2.c. Other billing errors and initialization failures go to a_2.b. Initialization success, consumed products, purchased products and the loop over owned managed products all go to a_2.a. Next to each of these calls sits a FirebaseAnalyticsControl call, and I am not touching those. The only problem is that the logger's API can't be read. Other classes use the same letters: a_2.c for HTTP logging in the network module and for directory creation in the media downloader, a_2.b for IOException messages. So the pattern is probably a→debug, b→error, c→info.

I am moving straight to Timber. I'm not wrapping a_2 in a named facade of my own. The application's onCreate already plants Timber.DebugTree in place of a_2.d(new a_2.b_2()), and the network module and media downloader make the same swap. A facade would just be a third logging style. The mapping is a_2.a to Timber.d, a_2.b to Timber.e and a_2.c to Timber.i. That keeps cancellations at info level, which is correct because a cancel is not an error.

There is an edge case in the consumed-product and purchased-product calls. They pass TAG as the first argument and the text as the second. Timber takes the first argument as a format string and the rest as format args, and TAG has no placeholders. So those messages would probably log only the tag and drop the product id. The media downloader has the same shape with LOGTAG. I'd like to confirm what a_2.a did with two arguments before I settle on this. Either way it deserves a look, because the tag may already be supplied by DebugTree.

The import of d.a.a_2 gets replaced with timber.log.Timber. Nothing else in the file needs to change. I also need to check that the Timber dependency is declared in the build and that no other class still references a_2. To test it, I'd plant a recording Tree and drive the listener callbacks. The checks are: USER_CANCELED yields an INFO entry that names the product, any other error code yields an ERROR entry with the code, initialization success logs at DEBUG, and the analytics calls fire exactly as before.